The make-album detail screen has fallen out of step with the rest of the app. It still points at old package locations for its pager adapter and binding holder. It declares a set of host interfaces, and it overrides base-activity hooks under names the base class no longer uses. It looks up views and handles page changes through helpers whose meaning is unclear. The screen should build and run like the voucher and theme-detail screens. Turning a page must still keep the step list in step, and the voucher flag should also be available as a distributor-voucher flag.

MakeAlbumActivity extends a raw BaseActivity and implements AlbumHost, PageChangeHost, AddressHost and HolderParent. It imports AlbumPagerAdapter from listeners and BindingHolder from viewbinding. It overrides readExtras and calls setImmersive(true) in onCreate. Its binding factory inflates the layout and finds stepList, pager and toolbar through com.bumptech.glide.c_2.u. The page-change listener is built as androidx.viewpager2.adapter.b_2(4, this). It is unclear what either of those helpers does from its name alone.

The sibling screens show what the base class looks like now. VoucherActivity and ThemeDetailActivity extend BaseActivity with a binding type parameter. They import BindingHolder from binding and call setImmersiveStatusBar. They use ViewBindings.findChildViewById for view lookups and build a plain ViewPager2.OnPageChangeCallback. So I'm matching that shape here. The class becomes BaseActivity<MakeAlbumBinding>, the imports move to app.listeners and binding, and the calls become setImmersiveStatusBar and readIntentExtras. I'm dropping the four host interfaces rather than keeping them alongside the typed base. Their package is gone from the imports, and the other screens carry nothing like them. Anything that casts this activity to one of those hosts still needs a look, because that code would break. The existing ((MakeAlbumBinding) binding) casts become redundant under the typed base, but they are harmless, so I'm leaving them.

For the lookups, findChildViewById is a drop-in for finding a view by id. The missing-view chain keeps its shape: id is updated before each lookup, so the exception still names the first absent view.

The page-change callback is the part I'm least sure of, since what b_2(4, this) did is unclear. The screen has a step list above a pager with user swiping disabled, so the natural job is to keep the step list on the current page. In onPageSelected I set photoAdapter.selectedPosition to the position, call notifyDataSetChanged, and scroll stepList to that position. I need to confirm that PhotoSelectAdapter actually exposes selectedPosition. There is also an ordering risk. The field initializer runs at construction, but the callback body reads photoAdapter and binding only when it fires. If ViewPager2 reports a page selection as soon as the callback is registered or the adapter is attached, photoAdapter has to be assigned first, or this throws. I'll check the order in onCreate. scrollToPosition with a position past the step list's item count should just do nothing, but the two counts should match anyway.

In readIntentExtras, the new isDistributorVoucher takes the same value as byVoucher from "extra_by_voucher", with false as the default. Keeping byVoucher means the existing reads in onCreate and submitOrder behave as before. Whichever code reads the new flag is probably elsewhere and is worth checking. The note that voucherCode stays null unless the caller supplies "extra_code" still holds.

A test should start the activity with and without "extra_by_voucher" and assert that both flags match the extra, defaulting to false. It should select a page on the pager and check that the adapter's selected position equals that page and that stepList moved to it. It should also inflate with a missing view id and confirm the exception names that id.